The embedded input button loses its disabled look and state in some cases. If the priority is applied while the button is disabled, or a loading cycle finishes, it repaints the normal priority colors and becomes clickable again. A tone or theme change made while disabled is also not painted once the button is enabled. Separately, a change to the icon size does not take effect on screen right away. The button should stay disabled until it is re-enabled and show its current settings.

Right now applyPriority always paints by buttonPriority: toneColor for PRIMARY, white for SECONDARY, and the stored color for TERTIARY. It never checks isDisabled, so any path that calls it repaints a disabled button as active. setIsLoading sets roundedSquareBackground.isEnabled and isEnabled to just !isLoading, so finishing a load turns a disabled button clickable. I'll have applyPriority call setButtonDisabled and return early when isDisabled is true. I'll also make both enabled flags in setIsLoading depend on !isLoading && !isDisabled. Putting the guard inside applyPriority covers every caller, which is better than patching each call site. In the re-enable branch, the background color is restored but then only applyPriority runs. That means a tone or theme chosen while disabled is never applied. I'll call applyTone there instead. This assumes applyTone repaints the priority colors too, and I still need to check that it does and that it doesn't loop back into disabling.

In the icon sizing code, the layoutParams width and height are changed in place without requesting a layout, so the new size may not appear until something else triggers one. Adding iconView.requestLayout() fixes that. Tests should cover these cases: a disabled button stays disabled after applyPriority and after a loading cycle. Re-enabling paints a tone set while disabled. TERTIARY stays transparent after re-enabling. An icon size change is measured right away.